The menu activity's `m_2` holder is called `bannerHolder`, but what loads into it is an interstitial, the first of two, and not a banner. The name misleads anyone reading the ad code or the tests. It should be renamed to say what it holds, with behavior unchanged.

Right now `Main3Activity` has two public holders. `adHolder` is a `z1.f_2` and `bannerHolder` is an `m_2`. `onCreate` starts two `m2.a_2.a` loads. The first unit id goes to `AdLoadCallback(1, bannerHolder)` and the second to `AdLoadCallback(2, adHolder)`. `AdLoadCallback`'s class comment says it stores a loaded interstitial, and `loaded(activity, slot)` reads `bannerHolder.j` for slot 1. So the name "banner" is simply wrong. I'll call the field `firstAdHolder` to match its slot-1 role. I'm leaving `adHolder` as it is so the rename stays small.

The field is public, so every reference has to move together. That means the declaration and the slot-1 callback in `Main3Activity`, and `loaded()` plus the doc comment in `AdLoadCallback`. `MenuTest` also needs updating, since it asserts that the first unit id ends up in `bannerHolder.j`. After the rename, that test should still show slot 1 holding the first unit id and slot 2 holding the second, which proves nothing changed except the name. Any other users of the field probably need a search too.